The file-type list screen has no test covering the collected-files ("收藏文件") view. Deleting an entry there should only remove the favourite record, with a "确认取消收藏？" confirmation, and must never delete the real file on disk. Without a test, a regression could silently destroy user files. Add test coverage that locks this behaviour in.

The existing tests in FileTypeListFragmentTest drive the fragment through its more-menu delete and a DialogTipBinding confirmation. For ordinary folders, that path removes the file from disk, and the duplicate test checks that dup.jpg no longer exists. The COLLECT file type works differently. Its rows come from favourite records that store a display name and a path, so "delete" there should mean un-favourite. If that ever falls through to the normal file-deletion path, a user's real file would vanish.

I seed the database directly rather than going through the UI collect flow. To do that, I pull the CollectFileDao from the test app's generated Hilt component and insert a CollectFileEntity pointing at a real written file. The record's display name, "收藏的歌", is deliberately different from the filename kept.mp3. That lets the test prove the list shows the record's name, not the filename.

The test then checks four things: the title is "收藏文件", the dialog tip reads "确认取消收藏？", the success toast appears and the list becomes empty, and above all the file still exists afterwards.